The pager screens, MyCourseActivity among them, refer to support-library pager types and callbacks by short, unclear names such as `ae`, `a(int)` and `b(int)`. Those names are not the ones the library publishes, so this code is hard to read and probably will not build against it. They should use the library's documented names.

Right now MyCourseActivity imports `android.support.v4.app.ae`, and CoursePagerAdapter extends it. The anonymous page-change listener overrides `a(int position)` for page selection and `b(int i)` for scroll-state changes. Both methods carry `@Override`, so they only compile if the listener interface declares those exact names. The library's documented API names these FragmentPagerAdapter and ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm renaming the import, the superclass and the two listener methods to match. The bodies stay the same: selection still calls setCurrentItem with the tab logic, and the scroll-state callback stays empty.

This has to be done consistently across every file that touches these types. TeacherDetailsActivity, the Paper and MyOrder listeners, SimpleRadioGroupIndicator4ViewPager and StartAppActicity all need the same treatment, including overrides such as getItem and getCount in the adapters. The onPageScrolled override in this file, and any other overrides in CoursePagerAdapter's body, probably still use old names and need a look. Renaming just one class would leave mismatched overrides and break compilation. Compiling is the real test, and after it, checking that switching pages still selects the right tab.